When the feed screen swaps its content fragment, whether the credit line/card detail fragment or the product events feed, the fragment goes into the container with no tag. That makes it impossible to find the current fragment later by tag. Each replaced fragment should be registered under its tag so it can be located reliably.

In GalraVexViewActivity, both inTransaction lambdas call replace on the fragmentContainer id with just the container and the new fragment: one built by companion.newInstance(...) from the GalraVexParams fields, the other by ProductEventsFeedFragment.Companion.newInstance(product). The FragmentManager therefore holds these fragments untagged. Values tagOf and tagOf2 appear to be computed for this purpose (their exact origin still needs a look in the surrounding code) but never reach the transaction, so lookups by tag come back empty.

The simplest fix is the three-argument replace overload, passing tagOf in the first branch and tagOf2 in the second. Container, fragment construction and the checkNotNullExpressionValue call all stay as they are. I should confirm that both tags are non-null and distinct per fragment type, and that they are visible inside the lambdas. A test should show that after each branch runs, findFragmentByTag with the matching tag returns the right fragment instance.